Saving a planned route no longer compiles. The route's length and duration values have changed numeric type and no longer match the track's estimated length and duration fields. The saved-track source variant has also been renamed. Saving planned routes must build and work again.

SavePlannedRouteUseCase builds a PlannedTrack. It copies route.lengthInMeters and route.durationInSeconds straight into estimatedLengthInMeters and estimatedDurationInSeconds. After inserting the track, it registers the new track as the current source through TrackSource.SavedTrackSource(result.id). Other files have probably changed the route model's length and duration to a narrower numeric type than the track fields, and renamed the saved variant of TrackSource to Saved. Both call sites here now break.

The smallest fix is to convert the values with toLong() when building the track, and to use TrackSource.Saved. Changing the PlannedTrack fields instead would spread into the persistence layer. Widening a number to a Long loses nothing, so I don't need a range check. If the source type turns out to be floating point, toLong() truncates, and that is acceptable for estimates. A test should save a route with known length and duration and check the stored estimates. It should also check that setRouteType receives Saved carrying the id from insertPlannedRoute. Other users of SavedTrackSource still need a look.